The "Rate us" option in the trending apps screen opens the store listing for a placeholder package, com.example.cricketapp, rather than our real app. Tapping it should open our actual listing, com.valnotor.livecrickettv2022.livehdcricket, so users who want to rate us land on the right page.

The rlRateUs click listener in TrendingAppsActivity builds a VIEW intent from Constants.STORE_URL plus a hard-coded package name, and that name is still the template value "com.example.cricketapp". The same literal appears twice: in the first attempt and again in the ActivityNotFoundException fallback. I'm replacing both with "com.valnotor.livecrickettv2022.livehdcricket". The fallback currently fires the same intent as the first attempt, so if no activity handles it, it will probably fail again. That behavior is out of scope for this fix.

I considered reading the package from getPackageName(), but that only matches the listing if the application id is this exact value, and I haven't confirmed that. An explicit literal matches the store entry we want. The test around the exit dialog's rlRateUs should check the intent's data string against the expected store link, not only its action, so a wrong package can't slip through again.